RadioGroupEntryAdapter still calls ExampleScreen.radioGroupEntry and casts its composer argument to Composer. The sample screen now names the radio option text helper radioOptionText and expects an l4.h0_2 composer, so the adapter is out of step and must be brought back in line for the radio group sample to work.

Today the adapter's invoke casts its first argument to a String and passes it, along with the second argument cast to Composer and the third to Integer, to ExampleScreen.radioGroupEntry. It then returns the input string, not that call's result. The screen's helpers are probably being renamed to say what they draw: radioOptionText here, fieldLabel and expandableSwitchText in sibling adapters. Their composer parameter is typed l4.h0_2, so the old name and the Composer cast no longer fit.

The fix is to call radioOptionText with an l4.h0_2 cast, as ChipTextAdapter does for chipText, and keep returning the input string. I am not changing the adapter's own class name, so existing references to it stay valid. The class doc also names the called helper, so it has to be updated too. The Composer import may end up unused, and I still need to check that. A test should pin down two things: invoke returns exactly the string it was given, and it passes the composer through without a ClassCastException.